In the quote click handler, the random position into the verse table is stored in a variable called `nextInt`, named after the method that produced it. That hides what the value means. It should read as the index of the chosen verse, and the behaviour must stay exactly the same.

When the view is clicked, the handler starts the animation and draws a random number in 0..584 with `Random().nextInt(585)`. It uses that number twice to pick `LoiChuaRandom.verses[...][1]` and `[0]`, joins them with "___", replaces the quote markers and splits the result again. The local is called `nextInt`, which shadows the method name in a reader's mind and says nothing about its role. I'm renaming it to `index`, which matches the comment above it that already speaks of "The index". A name like `verseIndex` would also work, but it is used only in the next statement, so the short name is enough.

This is a pure rename and nothing else changes. I'm leaving the fixed bound, the "___" split caveat and the array access as they are. The same cleanup is being done elsewhere, where `todayFragment` becomes `dayFragment` because that fragment may show any day. No test changes are needed, and any test that checks `currentReadingText` against a verse entry should still pass.